The Koin module definitions build their empty secondary-type lists with an unclear call, `CollectionsKt.f()`, which says nothing about what it returns and leans on a helper of uncertain origin. The calls should use the standard Kotlin empty-list function so the intent is obvious and the code reads and builds consistently.

In `AppModule`, the factory registration for `ScreenMessengerImpl` gets its `secondaryTypes` from `CollectionsKt.f()`. That list is passed into the `BeanDefinition` together with the root scope qualifier and `Kind.Factory`. The name `f` does not say that it yields an empty list, and the file has no import for `CollectionsKt`, so the class resolves by package. Sibling module files and `ShowcaseStruct` use the same pattern, and some comments there even say "nq.f". I am moving all of them to `kotlin.collections.CollectionsKt.emptyList()` with an explicit import. The Kotlin file `ShowcaseIDs` can call `emptyList()` directly once its alias import is gone.

A plain `new ArrayList()` or `Collections.emptyList()` would also work. Using the standard library's `emptyList` keeps the same immutable-empty meaning and matches the other modules. The import should not clash with anything in the file, but that needs a look.

A test should resolve `ScreenMessengerImpl` from the module as a factory and check that its definition has no secondary types.